Several unit test classes in the user module carry imports they no longer use. This looks like leftovers from tests that were moved or split between classes. The Set activity test is one of them: it still pulls in Robolectric shadows, cropper, bitmap, URI and popup classes that none of its tests touch. Clean these imports up so each test file declares only what it uses. That keeps warnings quiet and makes each test's real dependencies clear.

The test for SetActivity still imports shadowOf, Robolectric, ShadowActivity, ShadowApplication, CropImageActivity, Manifest, Activity, Bitmap, Color, Uri, MediaStore, View and PopupWindow. Its remaining tests probably only need Intent, the AppRunner and BaseApplication setup, the Address and EditName activities, the binding, RuntimeEnvironment, ShadowDialog and ShadowToast. The avatar and cropping flow that needs the camera, gallery and popup classes appears to live in a sibling test. That sibling has the opposite problem: it keeps the cropper and bitmap imports but carries dialog, toast and name/address imports it doesn't use. So I'll trim each file to its own needs rather than merge the two classes. Merging would blur the split that already exists.

The other test files in the change get the same kind of pass, such as the stray Activity and RecyclerView imports. Nothing at runtime changes. The risk is removing an import that is still referenced somewhere further down a file, so I'll confirm that each test file still compiles. No new test is needed, because the existing suite passing unchanged is the check.